Messages logged around the moment a `BackupClient` is attached to `Logger2` can be lost. If `log()` runs while `attach()` is handing over, a line can land in the pending buffer after that buffer has already been flushed, and nothing ever sends it. Every message logged before or during attachment should reach the client, and `attach()` should still return only after the buffered ones have been delivered.

Right now `attach()` sets `backend` first, then copies and clears `pending` under its lock and sends the copy. `log()` reads `backend` without the lock and, if it is null, appends to `pending` under the lock. That leaves a window. `log()` can see null, then `attach()` can set `backend` and drain `pending`, and only then does `log()` append its line. That line stays in `pending` for good. Moving the backend assignment to after the drain does not close the window either, because lines logged while the batch is being sent would still be stranded.

My plan is to make the `backend` read and the append in `log()` one step under the `pending` lock. `attach()` then loops. Under the lock it either finds `pending` empty and sets `backend`, or takes a copy and clears the buffer. The copy is sent outside the lock with `runBlocking`, so a slow client still never blocks `log()`, and the loop repeats to pick up anything buffered meanwhile. Continuous logging could keep the loop going longer, which I accept. Buffered lines go out in batch order, and lines sent through `scope.launch` after attachment are sent only after them. A test should run many concurrent `log()` calls during an `attach()` to a slow client and check that every line arrives and `pending` ends empty.